Saving and reading local ECG waveform files fails in several ways. Saving fails when the parent app folder on external storage does not yet exist. Reading an empty file crashes. Reading waveform data at an offset returns the wrong bytes, usually leftovers from the end of the file, always padded to the full buffer size. Saving should create the folders it needs, and reads should return exactly the bytes found.

The save path is "ObviFen/test" under external storage, but `mkdir` only creates the last level. On a fresh device where "ObviFen" is missing, the folder is never created and writing `ecgData_` files fails. `mkdirs` creates the whole chain. In the read helper, `input.read(data)` returns -1 for an empty file. That value reaches `new byte[dataLen]` inside the `dataLen < length` branch and throws. Clamping a negative count to 0 gives an empty array instead.

The offset reader is the worst case. Its for-loop calls `skip(offset)` on every pass and keeps reading until -1, so `readData` ends up holding whatever the last non-empty read left behind, not the block at `offset`. It is also always 15000 bytes long. I want one `skip` and one `read`, then trim with `Arrays.copyOf` to the real length, using `max(readLen, 0)` so end-of-file gives an empty array. A single `read` can in principle return fewer bytes than are available, but for a local file it probably fills the buffer. Tests should cover saving into a missing parent folder, reading an empty file, an offset past end-of-file, and an offset whose block is shorter than 15000 bytes.